In the home screen activity, the GPS, NFC and beacon punch handlers each read their feature setting into a local variable named `wfInfo`. That name suggests the Wi‑Fi setting, so anyone reading the code can wrongly think these punches are gated on Wi‑Fi. Each handler's local should be named for the feature it actually reads. Behaviour must not change: same setting keys, same "y" check, same calls. The point is to prevent misreading and copy-paste mistakes when punch types are edited or added.

Under the new API, each punch handler fetches an `AccessModel` with `AppPreferences.loadAppSetting().getSetting(...)`. GPS uses "gps", NFC uses "nfc" and beacon uses "beacon". Each then null-checks the result and tests `"y".equals(...getUse())` before starting the punch. GPS also calls `checkLocationReady`, the permission, mock-location and Play Services checks. NFC calls `startNfcPunch` and beacon calls `startBeaconPunch`. All three keep the result in a local called `wfInfo`. That name was probably copied from a Wi‑Fi handler. It now misleads, because a reader sees "wf" next to the "gps" key and has to stop and check.

I only rename the locals, to `gpsInfo`, `nfcInfo` and `beaconInfo`. Each is scoped inside its own `if (AppPreferences.isNewApi())` block, so nothing else depends on them. I considered pulling the repeated fetch, null-check and "y" check into a shared helper, since the three blocks are nearly identical. I decided against it here. The GPS branch has extra conditions nested in a specific order, and a helper would change the shape of that logic inside what should be a pure naming cleanup. That can be its own change later. I also leave the Chinese comments and the old-API branches untouched.

Because each local is scoped to one block, every use must be renamed within that block, or the code will not compile. With no logic change, no new test is needed. Existing checks that each punch starts only when its own setting is present with use "y" should still pass as they are.